Series drawn by the 2D XYZ chart take their colour straight from whatever base colour is set on the series. When a series has no base colour of its own, the area fill, the Z and W isolines, and item lines and points have nothing sensible to use, so colour policies built on the base colour probably end up with null and the series is drawn black. Every XYZ series should be drawn with one proper effective colour, the same in the area and item renderers, whether or not a base colour was set on it explicitly.

Right now the area renderer asks the series for getBaseColor() each time it needs a colour. It does this once per drawn cell when it maps a Z or W value through the area colour policy, and again for each Z and W isoline level. The item renderer does the same for its stroke and for the per-item colour from the item colour policy. If the base colour is unset, the policies get nothing to work from. A policy such as SeriesBaseColor, which passes the base colour back unchanged, then probably hands back null, and per the item renderer's own comment a policy returning null gives black. Also, two renderers each doing the raw lookup means nothing keeps them in step.

I want one helper on the XYZSeries2DRenderer interface that works out a series' effective colour, and both renderers should call it. I'd rather put this in the rendering layer than make the series getter invent a value: getBaseColor() can keep reporting what was really set, and drawing can apply the fallback. In the area renderer I resolve the colour once, next to where editArea is worked out, before the loops. Then every cell and isoline shares the same value and the lookup isn't repeated per cell. The item renderer resolves it once inside its try block. What the helper picks when there's no base colour still needs settling there, along with whether other 2D renderers need the same switch.

The non-finite cases stay as they are: LIGHTGRAY for items without a finite Z or W, and NaN cells outside the area bounds. A test should draw an area series and an item series that have no base colour, with a base-colour policy, snapshot the canvas, and check the pixels are not black and match the resolved colour. A second check should confirm that an explicitly set base colour still comes through unchanged.